The BribeVan tests still reach into the runtime directly. They build Datum values through a generic reflective construction, and they set environment settings by writing into the runtime's klima map. Comments mark both as stopgaps until Datum.Datum4 and MLanlaVan.KlimaAndern are available. Both are now available, so the tests should use these public entry points and exercise the real API rather than internals.

In BenutzerTest, the helper stunde turns a LocalDateTime into a Datum by calling Laufzeit.neu(Datum.class, t). The test that checks the administrator login writes the BRIBEVAN_KENNWORT_ entry for the upper-cased administrator name straight into Laufzeit.klima(). BefugnisTest does the same kind of direct put for BRIBEVAN_ROLLE_VERWALTER and BRIBEVAN_ROLLE_VEROFFENTLICHE in its @BeforeAll. The comments say these were placeholders for Datum.Datum4 and MLanlaVan.KlimaAndern. Going around the public API means the tests never exercise those functions, and the tests stay tied to how Laufzeit stores things internally.

I'll build the Datum with Datum.Datum4. It takes year, month, day, hour, minute and second, each wrapped with Wirt.Zahl from the LocalDateTime getters. Any nanoseconds in t are dropped, which is fine for these hour-level checks. The settings will go through MLanlaVan.KlimaAndern, with the key and the value both wrapped in Text. Both calls can throw UpsException, so stunde and BefugnisTest.starten need throws clauses. Any callers of stunde probably already declare the exception. The Laufzeit import can go once nothing uses it, and the MLanlaVan import comes in. The existing assertions stay the same. The administrator login succeeding after KlimaAndern is what shows the setting actually takes effect through the public path.